The `SearchResult.toToast()` mapping casts `outcome` to its specific `SearchOutcome` subtype inside each `when` branch, even though the branch has already checked the type. These casts are noise and likely draw redundant-cast warnings. The branches should read naturally without them, and every toast should stay exactly as it is today.

In `toToast()` the `when (outcome)` already matches on `is SearchOutcome.Taken`, `is SearchOutcome.ShowFound` and `is SearchOutcome.Closed`. Even so, each branch casts `outcome` again before reading `targetId`, `targetIds` or `reason`. Kotlin smart-casts a checked subject inside the matching branch, but only if the subject is stable. So I first need to confirm that `outcome` on `SearchResult` is a `val` in this module, with no custom getter and not open. Otherwise the compiler will refuse the smart cast. If it is stable, the explicit casts add nothing and I can read the properties directly.

This is a pure cleanup, and behaviour must not move. A `Taken` whose `targetId` is missing from `codes` still returns null. `SHOES` mode still picks the shoes string. `ShowFound` still passes the found count and `request.targets.size`. `RegularSearch` still warns. `Closed` shows the error toast only for `FinishReason.ERROR` and null for any other reason. Tests of the mapping should cover each of these cases, and they should pass unchanged.